The wheel-of-fortune roll button reads its data through a set of static helpers on WheelOfFortuneFragment, such as getWheelEntity, getMaxEntity, getCostEntity, getPrizeEntity, getWheelControllerForShop and getWheelControllerForSpin. Their names suggest several different entities and controllers, but they appear to be one model and one controller under different names. That makes the diamond check and the shop and spin paths hard to follow. The roll handler should read the fragment's model and controller plainly. Every branch must behave exactly as it does today.

Today the roll click in WheelRollClickListener clears the hint and then goes through the fragment's static accessors. It takes the diamond count from getWheelEntity and compares it with getNewPrizesCost from getMaxEntity. In the short-diamonds dialog it uses getCostEntity for the balance and getPrizeEntity for getNewPrizesPrice. Button 111 reaches the shop through getWheelControllerForShop, and the spin path reaches the service through getWheelControllerForSpin. I expect each of these returns the fragment's model or its controller. The assignment to a WheelOfFortuneEntity only compiles without a cast if owner.model is typed as that entity or a subtype of it. I still need to check that each accessor really returns the same object before I fold them together.

My plan is to read owner.model and owner.controller directly at every one of these sites. I could rename the helpers to something clearer instead, but that still leaves an extra layer that only forwards to fields. The listener already touches owner.adapter directly, so direct field access fits the surrounding code. The fields need to be visible from the listener's package, which I need to confirm. Once the handler stops using the helpers, they may have no callers left. I should search for other uses before deciding whether they can go.

Behaviour must not move. The check stays a strict less-than, so equal amounts still spin and generateNewPrizes still runs. The (int) cast on the diamond count stays. Only button 111 opens the shop. A test should pin down three cases. With diamonds below the cost, the dialog opens with the new-prizes price and the balance. With diamonds equal to the cost, the spin path runs. Button 111 calls openShop on the controller.